Several Compose screens, including the media UI, the avatar picker, poll options and filter components, hold composition locals, layout measure policies, snapshot policies and text styles in local variables whose types have short, unclear names. Typography entries are picked by terse field names, so a reader cannot tell which text style a label uses. The code is hard to review and easy to get wrong when someone restyles a label. The wanted outcome is code that uses the standard Compose and Material 3 types and the named typography styles, with the rendered UI and runtime behaviour unchanged.

In this file, each layout block reads the composer's current composition local map into a variable typed `ju5`. The box measure policies built by `wc.J` go into variables typed `xb4`. The error slot's mutation policy `yh8.I` is held as `yh8`. Text styles come from casting `composer.consume(r59.l_4)` to `p59` and reading fields named `Il`, `lO` and `lo`, and one result is kept as an `av8`. Oddly, some neighbouring variables already use `androidx.compose.ui.layout.MeasurePolicy` for the column and row policies. So the file mixes readable public types with opaque ones, sometimes within a single function.

None of this is a runtime bug. The cost falls on readers. `((p59) ...).lO` says nothing about intent. Someone adjusting the "Up to 5 options" hint or the expand label has to trace the field to learn it is a label style. What the code means is the Material 3 `Typography` from the theme local, so I want to say that.

My plan is to type these locals by the public interfaces they stand for. The local maps become `CompositionLocalMap`, the box policies `MeasurePolicy`, the mutation policy `SnapshotMutationPolicy`, and the consumed theme value `Typography`. Field reads become the named getters. `Il` becomes `getLabelSmall()`, `lO` becomes `getLabelLarge()`, and `lo` becomes `getLabelMedium()`. The stored style is typed `androidx.compose.ui.text.TextStyle`. I considered only adding comments beside the cryptic fields, but comments drift, and the existing `MeasurePolicy` locals already show the direction. Using the interface types also keeps the locals independent of whatever concrete classes produce them. I'll leave the calls themselves (`wc.J`, `cz.l`, `a77.I`, `xt8.I`, `gf5.J`) untouched and change only declared types and property access, so the produced values stay the same.

The main risk is the mapping from field to style. If I map `lO` to the wrong getter, the code compiles and silently changes font size or weight. The mapping must hold everywhere. The sibling screens use `lO` for labelLarge, `lo` for labelMedium and `li` for bodyLarge in the poll option text, and this file has to agree with them. Before settling `Il` as labelSmall, I want to confirm it against the typography class's field order. Assignment compatibility also needs a look. `xt8.I` and `av8.l(...)` must accept a `TextStyle`, and `gf5.J` must accept a `SnapshotMutationPolicy`. The `av8` value is probably the text style type itself, since `av8.l` copies a style, but the compiler will settle that. In the text call with the `bq8` argument, the flag integers must stay exactly as they are.

The same pattern runs through `AvatarListItemContent`, `PollOptionsKt`, `FilterComponents` and further screens, and all of them need the same treatment in one pass. Each file needs imports for `Typography`, `CompositionLocalMap` and `MeasurePolicy`, and this file also needs `SnapshotMutationPolicy`. A file that references a composition local in a typed way, like the filter file, may need `ProvidableCompositionLocal`. The remaining opaque references, such as `OIjl.l.*`, `qt2` weights and `r67` shapes, are outside this pass and stay as they are.

For testing, a successful build is the first gate, because a wrong interface type fails to compile. The typography mapping is a different matter, since a wrong getter compiles cleanly. What should pin it down is a screenshot or semantics test on the media tiles, the poll-options hint and the expand label, asserting the font size and weight they had before. A check that the error state still remembers a single mutable value across recomposition would cover the policy retyping.